The Find screen crashes when the banner request returns after the user has already left the fragment, or when the server reports a failure without a message. A late or failed banner response should be ignored quietly instead of taking down the app.

Today the banner callback assumes the fragment is still alive. On success it calls setImages and start on findFragentBanner. On failure it calls getActivity().getApplicationContext() and bannerBean.getMsg().toString(). If the response arrives after the view is torn down, the banner reference is probably gone. After the fragment detaches, getActivity() returns null. A failure with no msg also throws. On top of that, datalist is declared without an initializer, so it can be null when something touches it before the first response. I'm not sure where it gets assigned elsewhere, so that needs a look.

I'm guarding locally rather than cancelling the request on destroy. Cancelling depends on the networking layer, and null checks at the point of use are simpler and cover every path. Initializing datalist to an empty ArrayList removes the null case without changing how the list is filled. Tests should cover three cases: a response delivered after the view is destroyed, a response delivered after the fragment detaches, and a failure with a null msg. None of them should throw, and no toast should be attempted.